Several Robolectric test classes keep their own private copies of the same helpers. Each one makes a teacher with a service, fetches a login token through the API, signs in through the login screen, or reads a TextView's text from a row or an activity. The copies have drifted apart: one teacher helper sets up a profile, another a nickname, and they use different prices and service names. Writing a new test means copying one of them yet again. The tests should share one set of these helpers with the same behaviour, so each test class holds only its own scenario logic.

In CourseAndWalletTest there is a private teacher(account) helper. It registers the account as "secret1", logs in through api.login, issues a "1.00" Conversation service of length 1, and returns the userId from the login data. There are also two private text overloads, one for a row View and one for an Activity, that cast to TextView and read the text. The evaluation test also logs the teacher in a second time by hand to get his token. MessagesTest and TeacherDetailTest each have their own teacher variant, token lookup, text helper, and screen-based logIn.

The cause is plain duplication. Each test class grew its own fixtures, and nothing shared held them. TestServer already provides await, follow, type and clickForToast as static imports, and LoginTest already provides register, so the natural homes exist already. The text readers fit TestServer next to type, since both are view utilities. The account helpers fit LoginTest: a teacher builder that takes account, nickname, price and service length; a token(account, password) lookup; and a logIn(account, password) that drives the login screen.

I could keep the local helpers and just make them delegate. That would leave the divergence hidden in thin wrappers. Deleting them and calling the shared versions directly is clearer. In this file the three teacher call sites become LoginTest.teacher with a nickname each ("Carl", "Eve", "Cole"), price "1" and length 1. The hand-rolled login becomes LoginTest.token. The TextView import goes away once nothing in this file casts to it, and TestServer.text is imported instead. Any other text(...) calls in the file then resolve to the static import unchanged, so the View and Activity overloads both have to exist there.

There are edge cases. The old helper passed "1.00" as the price, and the shared one is called with "1". The assertions that depend on cost or balance after a 30-minute booking should still hold if the backend parses both the same way, and I should check that. The shared teacher must also return the userId as a String, as Integer.parseInt(teacherId) and book() expect it. It probably also sets a nickname, and it may fill profile data, which the old local version did not. Whether that changes what the tabs or favourites list show needs a check against the existing assertions. The teacher password stays "secret1", because the token call relies on it.

The other test classes need the same cleanup, and the wider changes cover MessagesTest, TeacherDetailTest and TeacherSideTest, dropping their now unused LoginActivity, ShadowToast and assertion imports. No new test is needed. The existing scenarios are the check: booking, cancelling, evaluation with rating and comment, and favourites listing should all pass unchanged on top of the shared helpers.